In the tabs screen, the two loader methods for beneficiaries and transactions have each other's names. The method called "fetch beneficiaries" appears to load transactions, and the reverse. This misleads anyone who reads or calls them. The names should match what each method requests, while the startup load keeps doing the same requests in the same order.

Right now, loadInitialData calls fetchBeneficiaries, then fetchAccount, then fetchTransactions. Only the method currently named fetchTransactions sets the "please wait" progress message. The first method builds a params map whose keys and values come from the session. Reading the two bodies, the names look crossed: each one probably requests the other's data. My fix is to swap the two method names, not move the bodies around. That way each body stays at its place in the file and keeps its logic unchanged.

To keep startup behaviour identical, loadInitialData now calls fetchTransactions, fetchAccount, fetchBeneficiaries. That runs the same bodies in the same order as before, so the progress dialog still comes from the third request. I also update the comment so it says fetchBeneficiaries is the one that shows the dialog. Any other call site for these two methods would now reach the other body, so I still need to check every caller, for example a refresh after a tab action. A test should confirm that each method hits the endpoint its name describes and that the initial load sequence does not change.